When the main screen opens, its "running" state is read straight from the VPN core object inside the UI process. That value can be wrong when the core lives in the service, and it pulls the core into the UI. The screen should show the real state.

Right now `startListenBroadcast` sets `isRunning` from `V2RayServiceManager.v2rayPoint.isRunning` before it registers `mMsgReceiver`. That is the only use of `V2RayServiceManager` in the view model. The core probably runs on the service side, maybe in its own process, so this flag may not match the service. Touching `v2rayPoint` also loads the core into the UI side, which likely hurts Robolectric tests of the main activity.

Instead, I start with `isRunning` set to false, register the receiver on `MessageUtil.ACTION_ACTIVITY`, and then send `MSG_REGISTER_CLIENT` through `MessageUtil.sendMsg2Service`. A running core answers, and the answer arrives as a normal broadcast. If no core is running, nothing answers, so false is correct. The order matters: the receiver must be registered before the message goes out, or a fast reply is lost. I still need to check that the service handles `MSG_REGISTER_CLIENT` and replies with a message that `mMsgReceiver` turns into `isRunning = true`. A test should check that the app starts with no core and shows not running. If possible, it should also check that the flag turns true once a running service replies.